When saving a network fails for any reason other than being offline, nothing tells the screen. This covers reordering or customizing the network list, creating a custom link, and uploading or updating a file entry. The screen keeps its "Please wait.." progress up and never learns the save failed, so the user is stuck with no message.

A non-offline failure should reach the waiting screen with its reason, so it can stop the progress and show the error. Offline handling should stay as it is.

In UserService, the failure callbacks of customizeNetwork, fileUploadCreateAPICall, fileUploadUpdateAPICall and one more network-creating call only call checkOffline(reason). That last call is probably the custom-link create. Success goes through getMe(false), and the screens learn the result from that reload. A failure that is not an offline one therefore ends silently. The doc comments even say "failures post no event". The new file screen's presenter shows progress and waits for an event, so it would hang. The reorder screen waits on GetMeEvent in the same way.

The fix is to use the boolean that checkOffline returns. When it does not handle the reason as offline, I post an event carrying the reason. customizeNetwork posts a GetMeEvent(reason), because the reorder screen already listens for GetMeEvent and a separate event type would need a new subscription there. The custom-link create and both file upload calls post a CreateNetworkEvent(reason). That event is presumably what the custom-link screen already handles for a failed save, and the file presenter imports it too. Reusing the existing event types avoids adding a new event type just for errors. I keep the offline path unchanged, so the user is not told about the same failure twice. I also update the three doc comments to say which event a failure produces.

I should check that the subscribers on both screens treat a GetMeEvent or CreateNetworkEvent that has a reason as an error, not as a successful reload, and that they hide the progress. If these events are posted sticky, the handlers must remove them first, as the file presenter's comment describes. Tests should check three things for each of the four calls. A non-offline failure posts exactly one event of the expected type with the reason. An offline reason posts nothing. Success still triggers only getMe(false).